Several screens still cast the result of findViewById to the view type, for example when looking up the toolbar and the web view in AboutAppActivity. These casts are redundant, trigger IDE and lint warnings, and clutter setup code. We want the redundant casts gone, with behaviour unchanged.

In AboutAppActivity, the toolbar is found with an explicit Toolbar cast, and initializeNewWebView assigns webView through a WebView cast. findViewById is probably already the generic form that returns T extends View here. That means the compiler infers the type from the assignment target, and the casts only add noise and redundant-cast warnings. Dropping them in assignments to typed fields and locals is the simplest fix. I could keep the casts and suppress the warning, but that leaves the clutter in place. Runtime behaviour stays the same: a layout with a mismatched view type still fails with a ClassCastException when the value is assigned.

The same cleanup applies in the preference, fragment, adapter and dialog code, for views found through a View, a Dialog or the activity. Not every remaining cast has to go at once. This time I'll leave the scrollView lookup as it is. Where a result is used in an expression that gives no target type, the cast still has to stay. Nothing new needs a test. The project should still compile, and each screen should still inflate and bind its views as before.